The smart-cache pool can load past its configured max. After a show leaves some ads still valid, the next refill asks for up to min new loads and ignores how many ready ads are already cached. The pool should grow toward max and never go beyond it.

Today scheduleNextLoad returns early when valid plus loading is already at or above effectiveMax. Otherwise it sets slotsToFill to effectiveMin minus currentLoading, and currentValidForLoad plays no part in that count. Take min 2, max 3. A show leaves 2 of the 3 ads valid and nothing is loading, so 2 + 0 < 3 and the early return does not fire. slotsToFill then comes out as 2, and if both loads succeed the pool ends up with 4 ads.

My fix caps slotsToFill at the free room, which is effectiveMax minus currentValidForLoad minus currentLoading. I take the smaller of that and the existing min-based count. This keeps the "grow one success at a time" behaviour, so in that case only 1 load starts. The existing slotsToFill <= 0 skip still covers the case where the result is zero or negative.

I'll update the comment's example to match. A test should use min 2, max 3 with four interstitial placements. It should check that the pool fills to exactly 3, and that after a show it refills back to 3 and not to 4.